The registration screen crashes when the server reply has no parseable body. This affects both the verification-code request and the register request. Instead of crashing, the screen should log safely and show a network-failure message, so users see an error rather than a force close.

In RegActivity, both Retrofit callbacks take response.body() and use it straight away. The gencode callback logs gencodeResp.toString(), and the register callback calls regResp.isOk() and then regResp.getError(). When the body is missing or cannot be parsed, body() returns null, so each of these calls throws inside onResponse. The comments on those lines already say so. For the log call, String.valueOf handles null without any branching, which is the simplest fix. For the register path, I add a null check in front of isOk() so a null body goes to the else branch. That branch picks the server's getError() text only when a body exists and otherwise shows "网络连接失败".

I could show response.message() instead, as the login screen does. But a fixed network-failure text is clearer to a registering user and stays close to the existing Chinese toasts. The same null-body pattern probably exists in other callbacks, so those still need a look. A test should give onResponse a response with a null body and check that there is no crash, a toast appears, and RegDoneActivity does not start.